Promise chains across the presenters and view models mix several names for the error callback. Some use `onError` and others use `fail`, and success callbacks are also named inconsistently. Callers should settle on one naming for the error path, with no change in behaviour. That makes the chains read alike and helps with any later cleanup of the promise API.

In PaymentMatchAddPartnerPresenter, two chains handle errors through `onError`. One comes after `applyPartners` with an empty list, and the other comes after the levels fetch that leads to `matchUpdated`. Both report the error through `messageBarManager.reportError` and then emit `viewAppeared`. Other callers already use `fail`. PaymentPromotionsPresenter, for example, chains `onSuccess`, `fail` and `onFinally` on `redeemCode`, so `fail` is the name to keep. Renaming these two calls to `fail` keeps each handler body exactly as it is.

The same rename has to happen in the paywall view models and in PaymentPromotionsPresenter. That presenter also has an `onSuccess` that should become `onFulfilled`. I still need to check the rest of the project for any remaining `onError` or `onSuccess` callers. If the old names are being dropped, any caller left behind will fail to compile. I also need to confirm that `fail` gets the same exception argument as the old callback and runs under the same conditions. A test should check that when `applyPartners` rejects, the error is reported and `viewAppeared` is still emitted.